The remittance details callback that fills the Santander detail screen no longer lines up with its activity. The activity's view binding is being reworked: the header and footer children of the screen are now wrapped in the correct binding types, and the activity holds its screen binding under a new name. The callback still reads the old field, so the module does not build and the detail screen cannot show a remittance's name, beneficiary, bank, counts, amount lists or summary. The callback needs to read the activity's current binding and fill every field exactly as it does today.

Right now the callback handles two kinds of result. For a remittance it calls showValidationMode first, then sets the name, beneficiary and bank name on the activity's SettingsBinding. For a VcomInfoData it fills the four counts, binds the primary and secondary amount lists and sets the summary. Before each use it reads activity.santanderBinding again. When that is null it calls i.k("santanderBinding") and throws, or it takes the matching else branch, so no later field gets set.

The activity side is changing. The SettingsBinding constructor's last parameter becomes a FooterBinding instead of a SheetState. The activity now binds the header child with BarBinding.bind and the later child with FooterBinding.bind. Along with that, its screen binding is exposed as binding and not santanderBinding. So every read in this callback refers to a field that probably no longer exists, and this file stops compiling.

The fix is to point each read at activity.binding and change nothing else. I could hoist one local and drop the repeated reads and null checks. That would be tidier, but it would change the structure of each nested branch and the point at which a missing binding stops the fill. I want a pure rename here. The i.k message text still says "santanderBinding". It no longer names the field, so that label may be worth aligning separately. I leave it alone so this step stays a rename.

The edge cases stay as they are. A null VcomInfoData still leaves every count and list untouched. The bank name still goes through setTextOrHide, because it may be absent. The mapping where the names do not match the contents also stays: orders go to unitText, providers to captionText, invoices to valueText and assets to hintText. The callback also casts adapterHolder to ViewModelProviderWrapper without checking kind. The SettingsBinding comment says readers must check kind first. The constructor this activity uses sets kind to 1, which is the layout where adapterHolder holds a ViewModelProviderWrapper, so the cast still holds. Its container then hosts the primary amounts, and panel and list host the secondary ones.

Other code still needs a look. Any other reader of santanderBinding on the activity, whether in its base class, other callbacks or tests, has to move to the new name. The file with the SantanderRemittanceDetailsActivity also drops the RemittanceUpdateHandler import. Whatever used it should be checked so nothing in this callback's path depended on it. It is also worth checking that the child at the header view id really has the structure BarBinding.bind expects. Likewise the later child should have the structure FooterBinding.bind expects, or the screen will fail on inflate before this callback ever runs.

A test should pin down the whole fill through the renamed field. Delivering a remittance should set the name on actionOne, the beneficiary on secondaryText and the bank name on its view. Delivering info data should put the four counts into unitText, captionText, valueText and hintText in that order, bind both amount lists to their containers and set the summary on actionTwo. A null binding should still raise an exception at the first read and leave the later fields unset, and null info data should change nothing.